The launcher has three problems. First, the favourites tab lists every starred channel, even ones that belong to another region's playlist and are not in the loaded list. It should show only the favourites the current playlist holds. Second, a search that finishes while the favourites tab is open is thrown away, so the all channels tab is stale when the user switches back. Third, after a failed channel load the error stays: the list is not loaded again when the launcher is shown again. Each of these leaves the user looking at a wrong or stuck list.

Right now `getIds` hands the favourites fragment `FavTempData.getInstance().getSortedFavs()` itself. That list holds every star the user has ever set, across playlists, so an id like one from another region shows up even though `getChannels()` has no entry for it. The search listener only refreshes the fragment when the favourites tab is not selected. Otherwise it does nothing, and the filtered result is lost. On a load failure the callback sets the error text and returns, and nothing marks the loaded channels as out of date.

For the favourites tab I want a separate `favIds` list that the activity owns. It is filled from the sorted favourites but keeps only ids that `getChannels()` contains. I considered filtering inside the fragment or inside `FavTempData`, but the favourites store has to keep other playlists' stars, and the activity already owns `ids` the same way. The list has to be rebuilt whenever the tab is selected and whenever favourites change. So I register a favourites-changed receiver in `onCreate`, before `setContentView`. That way it runs before any list fragment's receiver, and the favourites fragment redraws from ids that are already updated. I should confirm that `FavController` calls receivers in the order they were added. `getIds` then returns `favIds` for the favourites fragment.

For search on the favourites tab, I copy the filtered results into `ids` instead of dropping them. The favourites list stays untouched, and when the user goes back to the all channels tab, the fragment it creates reads `ids` and shows the filtered list. The existing comment about not overwriting the favourites list needs to describe this. For the failed load, calling `IntentActivity.getInstance().setIntentChannels(false)` marks the channels as not current. Then, probably through the `onRestart` path, the launcher loads again the next time it is shown.

Tests should pin down both visible behaviours. In the favourites test, add a stray id such as 99 to the sorted favourites between star clicks, and expect exactly the two starred channels in the list. For the failed load, start the activity against an unreachable base URL and wait for the error text. Then point the request back at the test server, stop and restart the activity, and expect the full list of five channels with the state text gone.